The export path, and some neighbouring import and camera code, contain statements that do nothing. Examples are bare calls to a singleton's getInstance() whose result is thrown away, and getter calls such as masterV2.getId() and slave.getRowId() whose return values are ignored. One of these even carries a comment saying the return values are not used. These lines mislead readers and trigger static-analysis warnings. They should be cleaned out so the code only says what it does, with export and import behaviour left exactly as it is.

In ExportTask, before building each VOExportCustomV2, VOExportMasterV2, VOExportSlaveV2 and VOExportGPSTargetV2, the code calls FotoExportConverter.getInstance() and discards the result. The objects that follow are built with plain constructors and setters, so in the lines around these calls the converter instance is never used. After the photo zip path is built, the code also calls masterV2.getId() and slave.getRowId() as standalone statements. The comment above them says the return values are not used. Both values are already read when the zip file name is built, so the bare calls only add noise.

The one risk is that a getInstance() call also initialises the singleton as a side effect, and something later relies on that. Here the converter is never touched afterwards in the nearby lines, and the same pattern appears in ExportImporter, ExportFileReader (ExportSingleton) and the camera UI (PhotoHandler). I'd still check each getInstance() for constructor side effects before deleting it. PhotoHandler.getCurrentFoto() is called right after its getInstance(), so that one especially needs a look. If getCurrentFoto() lazily depends on the instance, the call has to stay. The getters on TblSlave and the master VO are probably plain field reads. Once the calls go, the FotoExportConverter and ExportSingleton imports become unused and should be removed in those files.

A test should check that an export of a custom with a master, several slaves, photos and a GPS target produces the same structure and zip file names as before. The names follow the pattern masterId#slaveRowId.rar. The import side should still read that output back correctly, and the camera screen should still resolve the current photo path.